The city a user picks or locates on the location screen does not reach the rest of the app. The app-wide state is read and written under different region names: the location screen, the home header, the hire screen and the service filter each use their own. So a city chosen in one place is not what the others show or filter by. I want one shared current region that every screen reads and writes, so the home header, hire list and service filter follow the location screen's choice. The login/user state should be tidied the same way.

Today LocationActivity reads and writes the global region as `currentRegion`. NewHomeFragment and ServiceFilterActivity use `regionInfo`, and HireActivity uses `region` and `user`. In the reworked GlobalViewModel the only region property is `regionDataInfo`, and the user lives in `userInfo`. The location screen's choice has to land in the same property the other screens read, or it never reaches them. In this file that means five spots move to `regionDataInfo`. The located-region callback adopts currRegion only when the global ProvinceID is 0. initViews snapshots thisRegion. The tap handlers on the location row and on a city item assign the global region. onBackPressed compares the global region against the snapshot.

I rename the call sites rather than keep aliases on the view model. Aliases would let the split come back. I keep it a plain field and not LiveData, because every reader pulls it at a fixed moment. NewHomeFragment reads it in onResume, and HireActivity reads it in initViews and after RESULT_OK, so nobody needs to observe it.

Edge cases: the field now starts as a default RegionDataInfo rather than null. ProvinceID 0 still means "none / whole country", which keeps the "only fill if nothing chosen" check right. The `?.let` null guards elsewhere are probably just redundant now. onBackPressed relies on each write replacing the object rather than mutating it, so the `!=` against thisRegion still detects a change. A test should pin two things. Picking a city item returns RESULT_OK and HireActivity reloads with that ProvinceID/CityID. Backing out without a change returns no RESULT_OK.